Several local names in the settings activity list adapter are hard to read. The item bound in onBindViewHolder is called activityObj1, which sits right next to the context field activityObj and is easy to mistake for it. The image parameter of the Glide helper is called imageViewId, although it holds an ImageView and not an id. I want clearer names that say what each value is, with no change in behaviour, matching the naming cleanup going on in the other adapters and screens.

In onBindViewHolder the adapter takes the Activities item for the position into a local named activityObj1. It uses that local to set the name text, to load the icon through loadImageWithGlide, and to choose the tick or close drawable from getStatus(). Inside the click handler it flips the status between "true" and "false" through setStatus. The problem is the name. activityObj1 looks like a numbered copy of the field activityObj, yet one is a model item and the other is the context used for getResources() and Glide. The static loadImageWithGlide also names its ImageView parameter imageViewId, which suggests an int resource id.

I will rename the local to activities, which fits the type and the name now used in HomeAqRecyclerActivityAdapter. I will rename the parameter to imageView. The field activityObj stays as it is. It probably appears elsewhere in the class, and renaming it would widen the change beyond local scope. The local is declared final and is captured by the click listener, so the rename has to cover the uses inside the listener too. The parameter is local to the helper, so callers that pass arguments by position are unaffected.

Nothing else changes. The status check still compares against "true", and the toggle still only changes the bound object and the row icon; it still writes nothing to the database. No test asserts on names. A binding test that checks the tick/close icon for each status, and the toggle under a notification-enabled session, would confirm the behaviour is the same.